The thought edit panel is out of step with the main window it talks to. Several members it relies on are no longer available under the names it uses: the view refresh after an edit, the mode flag that gates the image button in native dialog mode, the owner frame for the colour picker and the thought dialog, the colour lookup for the default thought colour, and the way an undoable rename is handed over. The panel needs to work against the window's current API again, with no visible change: edits still refresh views, renames still undo, and dialogs keep the same parent.

The panel holds a `window` reference and calls into it wherever an edit lands. After the flag is set, after the title is saved, after the icon refresh in the method just before the mouse-exit handler, and after the block that performs action 206, it calls `window.refreshViews()`. The image button checks `window.restrictedMode` together with `DialogHelper.isNativeMode()` and shows a message. The colour button and the static dialog factory use `window.getFrame()` / `mainWindow.getFrame()` as the owner. The colour button compares `info.color` against `window.getPreferences().getColor(2)`. The rename path builds a callback of type 154, marks it undoable, and passes it to `window.execute(callback)`.

The window side now exposes these under other names. The refresh is `runStartup()`, the mode flag is `autoSave2`, the owner frame is `getOwnerFrame()`, the colour source is `getCache()`, and the command hand-off is `addFilter(...)`. Several of these names are unclear for what the panel uses them for, `runStartup` for a plain refresh most of all. I am matching the calls one for one and not reading meaning into the names. Other files are being moved the same way. The workspace session now asks `owner.isHiddenByFilter`, and the cache writer drops `Locators` for `ValueUtil` and `Values` helpers. So the right move here is to follow the window's current surface, not to add shims on the window that keep the old names alive.

I keep every call in the same place and order and with the same arguments. The refresh still fires only where it fired before: flag changed, title dirty, after the icon refresh, and after the block that performs action 206. The rename still sets `settings.name` only after the callback is handed off. I leave one line as it is: the colour picker's fallback still calls `Launcher.getMainWindow().getPreferences().getColor(13)`. That goes through a different receiver, and whether `getPreferences()` still exists there needs a look. If it does not, it will fail at compile time, and I would then switch it to the same source as the `getColor(2)` comparison. That comparison decides whether `lastColor` is kept, so index 2 has to resolve to the same default colour through `getCache()` as it did before. Otherwise a thought set to the default colour would start remembering it as a custom one.

I also need to check for remaining references to the old window names elsewhere in this panel, beyond the hunks I know about. Compilation will catch most of them.

A test should pin down behaviour, not names. Renaming a thought produces one undoable entry of type 154 and updates the stored name. Changing the flag or the title refreshes the views. The thought dialog and the colour picker are parented to the window's owner frame. A thought with the default colour leaves `lastColor` null. With the gating flag on and native dialogs active, the image button shows the message and does not open the chooser.